Relative time labels ("x minutes ago") sometimes stop updating properly. A label that once showed an old timestamp and then gets a recent one only refreshes every thirty minutes. The refresh loop also runs off the main thread and can keep rescheduling after refreshing was stopped. Labels should stay current and stop cleanly.

The `refreshInterval` getter switches to the thirty-minute interval once the timestamp is at least `THIRTY_MINUTE_REFRESH_INTERVAL` old, but when neither condition matches, nothing switches it back. Since `field` keeps its last value, a view that gets a newer timestamp (probably a recycled list item) stays on the slow interval. I add a final branch: if neither earlier condition matches and `field` is still the thirty-minute value, reset it to `MINUTE_REFRESH_INTERVAL`. I check the stored value rather than always assigning, so the other branches keep working as they do.

`startRefreshing` launches its delayed loop on `Dispatchers.IO`. The recursive call runs `refreshTimeAgo()`, which probably updates the text, and view updates belong on the main thread, so I launch on `Dispatchers.Main`. The `delay` suspends without blocking, so the main thread is fine. `refreshTimeAgo()` may probably end refreshing itself, which I still need to confirm. So I check `isRefreshing` right after calling it and return before scheduling a new job. Tests should cover two cases: an interval that returns to one minute after a recent timestamp is set, and no job being rescheduled once refreshing is stopped.